The builder for demand-responsive transport times (earliest, estimated and latest departure) is written against Apollo API names that are unclear single letters and numbered symbols. Its class annotation, base class, scalar-adapter parameter, property holders, the call that sets the typename and the method that produces the data object all carry these names. Nobody can tell from reading it what it does, and it does not match the readable Apollo data-builder API that the rest of the project is being moved to. I want the builder expressed in those readable terms with the same behaviour: the same typename, the same three non-null DateTime fields, and the same resulting data object.

Today the class is annotated `@N_2`, takes a `K_2` for its scalar adapters and extends `C0_2<DemandResponsiveTransportTimeData>`. Each of the three time fields is an `r_2<OffsetDateTime>` built from `customScalarAdapters.h(DateTimeScalar.type)`. The init block calls `g("DemandResponsiveTransport_Time")`, and `b()` returns `DemandResponsiveTransportTimeData(c())`. Read side by side with the sibling builders being converted (AlroTixType2, PickupTicketType2, EarlyAccessFeatureQuery, CustomerNotice), these are the object builder base, `CustomScalarAdapters`, the `DataBuilderDsl` marker, the `BuilderProperty` delegate, `responseAdapterFor`, the `__typename` assignment, `build()` and the `__fields` map. I map each one across. Nothing about the structure needs to change.

All three fields are non-null, so I pass the DateTime adapter to `BuilderProperty` directly. The siblings wrap nullable dates with `.nullable()`, but nothing here does, and the KDoc already says none of these can be cleared with null. The typename literal stays exactly "DemandResponsiveTransport_Time" with its underscore. The existing comment is right that it does not follow the Kotlin class name, so I keep that string untouched. I leave the getters such as `getEarliest()` calling `earliestValue.b(this, properties[0])` as they are. Whether that accessor on `BuilderProperty` still has the same meaning needs a look at the delegate's API, and it probably should be renamed in a later pass, not guessed at now.

Other builders in the package take the same mechanical renaming, and any code that calls `b()` on these builders must call `build()` from now on. That is worth a grep. A test should build this type with all three times set. It should check that the resulting data carries `__typename` "DemandResponsiveTransport_Time" and that earliest, estimated and latest come back as the `OffsetDateTime` values given, which confirms the DateTime adapter is wired up for each field.